In Hazard, the field called `damage` and the method called `collisionDamage` are misnamed. The value is really a horizontal speed: it is the step a hazard takes each frame, and it is what a player standing on the platform gets carried by. Rename them so the game loop, the tests and future readers are not misled into treating the value as harm dealt.

Right now the hazard loop in GameScreen reads `hazard.damage` to decide which way a hazard is heading. A positive value means moving right, so the probe is placed at width plus the value. Otherwise the probe offset is the value itself. Inside Hazard, `advance` moves by `damage` and negates it on a turn. `collisionDamage` returns that same value when the player is within reach, and the loop stores it in `player.platformSpeed`. Nothing in this path treats the value as harm. It is only a signed step, so the name `damage` gives the wrong idea of what it is.

I'm renaming the field to `speed`, the constructor parameter to `setSpeed`, and the method to `carrySpeed`. The comments change to match. The behaviour is unchanged: the sign logic, the reach checks and the return values all stay the same. It's a rename rather than adding a second field, because two copies of the value could drift apart when the hazard turns. Every caller has to follow: the probe logic in GameScreen, the rules test that calls the method, and the play test that waits on the field's sign. The existing assertions should keep passing with their expected values unchanged, which shows the rename left behaviour intact.